The other stratify groups and their shared base now use one set of names for the config object, log tag, next-group link, worker and loader-handling calls. The show-side stratify group still uses the old names. It no longer builds against the base, and it is the one group whose logs and calls read differently. Bring it in line so it compiles and reads like its siblings. Its show and availability behaviour must stay the same: delegating to the next group, swapping in pooled or downgrade loaders, cooldown handling, bidding, and the failure codes it reports.

Today this group takes a LoaderHost, builds a logPrefix from adSourceTag, the page tag and slotTag, and leans on the base for controller, findSucceedLoader, pickLoaderFromPool, markUsed, markShowing, putLoader, detachLoader, pickNextLoader, pickLoader, pickBiddingPair, biddingEnabled, getCacheManager, groupKey, slot and params. The sibling groups have already moved to the base's new vocabulary: AdLoadConfig in the constructor, logTag, adSource, tag, dropLoader, setCurrentLoader, pickBestLoader, cacheLoader, removeLoader. So this file is the odd one out and probably fails to compile against the reshaped AdLoaderChain.

I'll map each old reference onto its counterpart and leave the control flow alone. The constructor takes AdLoadConfig and assembles logTag from adSource, host.getPageTag() and tag. hasAvailableAd becomes the canDispatch override. It asks getAvailableLoader(true), falls back to nextGroup.canDispatch(), and in the pooled branch calls getLoader, then dropLoader and setCurrentLoader before recursing into canDispatch. In showLoader the same mapping runs through: controller becomes nextGroup, getCacheManager becomes getWorker, groupKey becomes positionKey, biddingEnabled becomes bidding, pickLoader becomes selectLoader, pickBiddingPair becomes selectLoaders, and toEntity now receives getWorker(), workerParams and positionKey. The llTag local now reads group.tag instead of group.pageTag.

The one spot that is more than a name swap is the 509 branch. It used to ask getCacheManager().isSlotEnabled(group.slot). Now it asks the worker whether showing is intercepted for positionKey. I'd rather map it to the worker's intercept query than keep a slot-based call, because slot no longer exists as a field here and the other groups key everything on positionKey. I should still confirm with the worker's definition that isShowIntercepted means the same thing the old check guarded, so the 509 response keeps firing in the same cases.

I'll keep the order of operations exactly as it is. In the normal path the sequence stays dropLoader on the selected loader, then setCurrentLoader on the target. cacheLoader and removeCache run only when the selected loader is not a cache. In the cooldown path, a non-cache loader is dropped and re-cached, while a cache one only has subCacheQuoteCount called. In the transfer or expired branch, highestLoader is still taken first and removed from loaders. Otherwise the code drops selectLoader, asks pickBestLoader(isHighEcpmPoolCache, true), and treats a result equal to selectLoader as none. The recursive canDispatch and show calls depend on setCurrentLoader having already changed state, so that order matters. The odd timestamp-guarded println blocks are unrelated to this work and I'll leave them where they are.

Beyond this file, any other subclass of AdLoaderChain and anything still constructing groups with a LoaderHost will need the same treatment. CacheSupportStratifyGroup is already aligned. I still need to check that whatever calls hasAvailableAd on these groups now calls canDispatch. The base also needs to expose everything I rely on here, including logBuilder, loaders, showing, context, adListener and workerParams.

A test should pin the behaviour rather than the names. With no available loader and a nextGroup, show must be delegated. Without a nextGroup, the failure goes out with 509 when the worker reports an intercept, and otherwise takes the other branch. A transferred or expired loader must be replaced by the highest or next-best loader, or fail with 503. Cooldown must report a placement request and stop. The bidding branch must still report the win, and canDispatch must swap in a pooled loader and re-evaluate.